The leaderboard screen's tab pager adapter extends a base class with an unclear one-letter name, `n`, imported from the androidx fragment package. It probably doesn't resolve against the public library, so the screen won't build cleanly. It should use the standard fragment pager base, like the app's other tabbed screens.

Today `LeaderboardPagerAdapter`, inside `LeaderBoardParentFragment`, extends `n` imported from `androidx.fragment.app`, and its constructor passes a `FragmentManager` to `super(fm)`. That name is unclear and probably maps to no public androidx type. The adapters in `ImageMiniAppActivity` and the shared `TabsPagerAdapter` have the same problem, and they are being moved to `FragmentPagerAdapter`. I'll do the same here: swap the import and the superclass. That keeps the single-argument constructor and keeps every tab's fragment alive in memory. I'm not switching to `FragmentStatePagerAdapter`, because that would change fragment retention for no reason.

The adapter's overrides probably still use the single-letter names `a`, `b` and `c`. They need to become `getItem`, `getPageTitle` and `getCount`, or `@Override` will fail against the real base class, so the rest of the class still needs a look. A check should confirm that the leaderboard screen compiles and that its tab count and titles come through as before.